The supplementary-note screen, where the user types a remark of up to 120 characters and taps "提交" to attach it to a request, currently imports its resources, network client and dialog/toast helpers from packages that do not belong to this store app. One of these is a navigation SDK's R class, and the submit button's colour comes from one of that SDK's styles. Without these fixes the screen cannot be built. It should use the app's own resources, API client and utilities, and submit the note through the store's backend call.

Right now InputActivity reads R from com.amap.api.navi. It takes ApiClient, ToastUtil and LoadingDialog from app.store.main.common packages, and it sends the note with ApiClient.getInstance().addRemark(requestId, content). initTitleBar sets the right button colour by passing R.style.AMapNavTheme_White to getColor. A style id passed to getColor is the wrong kind of resource. It also ties the screen to a third-party theme. The neighbouring screens (ChangeMoneyActivity and BillDetailActivity) are moving to take ApiClient from app.store.core.base.net and their dialogs from app.util. I want this screen to follow the same pattern so the package layout is consistent.

The plan is to switch the imports to com.torvivo.store.R, app.store.core.base.net.ApiClient, app.util.ToastUtil and app.util.LoadingDialog. The button colour becomes R.color.main, the same colour the order-detail screen is moving to. The request goes through ApiClient.getService().updateEnrollSharingmdText(requestId, content), matching how ChangeMoneyActivity calls getService().projectSharingmdMoney. I considered keeping getInstance(), but the shared client does not seem to expose it consistently. getService() matches the sibling screens. The class comment should name ShopService.updateEnrollSharingmdText so it stays accurate.

The flow stays as it is: trim, reject empty input, show the loading dialog, then hand the result to InputActivityObserver. I still need to check that the service method accepts the id and text in that order, and that R.color.main exists. A test should confirm that submit with blank text shows no dialog and makes no request. It should also confirm that non-empty trimmed text reaches updateEnrollSharingmdText.